The SheetHost composable declares its window-insets parameter and the receiver of its content lambda with the opaque types c2_2 and k1_2. Callers cannot tell what to pass or what the content lambda receives without digging into unclear internals. The same kind of opaque type appears in other UI components such as buttons, app bars and product carousels. SheetHost should instead declare these using the standard Compose layout types: WindowInsets for the insets and PaddingValues for the content receiver. This makes the API readable and consistent with the rest of the UI layer, and it should not change behavior.

SheetHost takes ten parameters before the composer: modifier, header, footer, overlay, action, position, containerColor, contentColor, windowInsets and content. The insets parameter is typed c2_2, and content is a Function3 whose first argument is k1_2. Inside the function the same c2_2 type is used for the local currentInsets and for finalInsets, which the restart lambda captures so it can recompose the host with the resolved arguments. The meaning of these names is unclear. Judging by how they are used, they are probably the inset and padding types from Compose foundation layout. Related components are being moved the same way: k1_2 becomes PaddingValues and s1_2 becomes RowScope in OutlinedButton and AppBar.

I plan a plain type substitution. In SheetHost I replace c2_2 with androidx.compose.foundation.layout.WindowInsets everywhere it appears, in the signature and in both locals. I replace k1_2 with PaddingValues in the content lambda's receiver, and then drop the now-unused e0 imports. I am not adding wrapper or adapter types, because the substitution alone gives callers the readable API.

The changed/dirty bit handling stays as it is. That includes the 1533916891 mask and the 306783378 comparison used for skipping, the group key -71665453, and the defaults logic. Only the declared types move, so slot positions and the recomposition path should behave the same.

Any caller that constructs or passes c2_2 or k1_2 still needs a look to make sure it compiles against the new signature. So do content lambdas that name the receiver type explicitly. A test should confirm that SheetHost still skips when all slots are stable and unchanged, and that it recomposes with the same insets and content after a restart. It should also confirm that a defaulted windowInsets still resolves to a usable value.